The web view's JavaScript bridge misbehaves on bad input or failures. A color string of an unrecognized length still changes the background, and a failed result-producing operation never answers its JavaScript callback, so script waits forever. Invalid colors should be ignored, and failures should report an empty result.

In `WebViewJSModule`, the background-color handler parses `subColor` as hex. One branch shifts the value left by 8 and ORs in 0xff; the other takes an 8-character string as is. Any other length skips both branches and still reaches `controller.setBackgroundColor` with whatever `colorValue` was set to beforehand, probably zero, so the background becomes an unintended color. I return early in that case, so the background stays as it was. I prefer this to picking a fallback color, because a malformed value should not have a visible effect.

In the later handler, which writes to an `outputStream` and then calls `callback.onResult(new JSValue(result))`, the catch block only prints the stack trace. The callback is never called, and the JavaScript side hangs. I call `callback.onResult(null)` in the catch, so every path answers at least once, and the `finally` still closes the stream. I should check that callers accept a null result. Tests should confirm that a wrong-length color leaves the background unchanged, and that a forced exception delivers a null result.